The view binding classes, ProfileViewBinding among them, look up the layout they inflate through AppResources.layout rather than the package's own R class. They should inflate by the standard R.layout ids, so each binding is tied directly to the generated resource ids for its layout.

Right now ProfileViewBinding.inflate calls inflater.inflate(AppResources.layout.profile_view, parent, false). It then adds the root to parent by hand when attachToParent is true. The other bindings follow the same pattern for their own layouts. Going through AppResources adds an indirection I'd rather not have in these classes. If its layout constants ever drift from R's, a binding could inflate the wrong view or fail to build. Referencing com.cyneria.daft.R directly is the plain fix. I'm not adding a new lookup helper.

The edit in each binding is one line plus the R import. The inflate-unattached-then-addView logic stays as it is, including the rule that parent must be non-null when attachToParent is true. The AppResources import stays for now. Whether anything in each file still uses it needs a look. The same swap applies across the other binding files, so I'll go through all of them. A test should inflate each binding, including profile_view, and check that the root has the expected type and that bind() finds its child ids.